Several view-binding classes declare constructors whose whole parameter list sits on one very long line. That makes them hard to read, review and diff. Reflow these signatures across several lines so they fit a reasonable width. Behaviour must not change.

The ServicesListItemBinding constructor takes eleven parameters, from thumbnailImage through profileImage, all on one line. It sets variant to 0 and assigns fields such as thumbnailImage and actionShops. ItemTransactionBinding, KweaActivityBinding, GroupBalanceBinding, AllGroupMembersBinding and FragmentBorrowBinding have the same kind of sprawling signature. Some of these classes have several constructors, each setting its own variant value. The goal is purely readability: anyone scanning or reviewing these classes has to scroll sideways to see what each constructor accepts.

I wrap each parameter list and indent the continuation lines by a double indent. I keep every parameter's type, name and order exactly as it is, and I leave the bodies alone. I don't reorder or group parameters, and I don't introduce builders, because that would change call sites. Nothing behavioural moves, so no new test is needed. The existing build compiling cleanly, with callers unchanged, is the check that matters. Other binding classes with long signatures probably need the same treatment for consistency.